In the download page fragment, the method that deletes a downloaded audio item calls its parameter `carModel`, which reads as if it were a car model. Rename that parameter so the method plainly says it deals with audio and is easier to maintain, without changing behaviour.

DoActionDelAudio takes an AppSoft parameter named `carModel`, probably copied from the car-model deletion method just above it. The method builds the audio file path from Constant.FILE_AUDIO_PATH plus Download.getNodelName(apkPath), deletes that file, removes the list entry through deleListData with the group id and child position, calls notifyChanged, and then deletes the database record by name via StroeProvider.deleteAudioByPName. The existing comment already explains why the record is looked up by name rather than pname. The misleading name invites someone to "fix" that lookup to use pname, as the car-model method does.

I rename the parameter to `audio` and update its three uses inside the method. Nothing else changes. The name is local to this method, so callers are unaffected. There is no behavioural change to test. I just need the build to compile and a quick check that deleting an audio item still removes the file, the list entry and the database row.